Main-thread delivery of Rx results is done through a project-local `MainThreadScheduler` wrapper. It is called in two ways, `mainThread()` in some places and `get()` in others. Callers should use RxAndroid's standard main-thread scheduler directly, so the code reads conventionally and stops depending on the custom wrapper.

In the video record fragment, the stop-record observable calls `camera.stopRecord()` on `IoScheduler.io()`. It hops back to the main thread through `MainThreadScheduler.mainThread()` before `onRecordStopped` runs. The main-thread hop is what matters, because `onRecordStopped` probably touches views. Other classes reach the same wrapper through `MainThreadScheduler.get()`, so the codebase has two spellings for one thing. I'm replacing the wrapper with `AndroidSchedulers.mainThread()` everywhere so there is one idiom, and rewriting each call site and import the same way. Introducing yet another helper would only add a third spelling.

`IoScheduler` stays as it is; only the observe side changes. Every file that imports `MainThreadScheduler` needs the swap. Once nothing references the wrapper, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that `onRecordStopped` still runs on the Android main looper after the switch.